Several tests reach into the stub server's private "actions" map by reflection, each with its own copy of the same cast-heavy line. The same is true of a great-circle distance helper copied across screen tests. This duplication should go, so each test reads plainly and the private-field reach lives in one place.

In the diary detail test, the slow-network case wraps the stub server's real handler for "/appv2.do?diaryDetail" behind a CountDownLatch. To get that handler it calls ReflectionHelpers.getField on server's private "actions" field, casts the result to a Map of String to StubServer.Action, and looks up the key. LivingAreaDetailActivityTest and LivingAreaFragmentTest carry the same line. Because all three extend BackendTest, which already owns server, I'll put a protected realAction(key) there. That keeps the reflection, the field name and the generic cast in one spot. Adding a public getter to StubServer is the other option, but it would grow the server's API just for tests, and whether it suits needs a look.

With realAction in the base class, this test drops its java.util.Map import. It still uses ReflectionHelpers elsewhere, probably, so that import stays. The behaviour must not change: the wrapped handler still awaits the latch and then delegates to the real action. Existing tests pin this down as long as they keep passing. The metres helper, duplicated in CameraActivityTest and BuildingListFragmentTest, moves in the same way into MainScreenTest.